In MailboxScreen, the static method that starts the background job to delete a private message is named startSendTask. That name says it sends something when it actually deletes a mail. This misleads anyone reading the delete flow or the loading comment. The method should be named for what it does.

Right now startSendTask clears the loading flag and spawns a thread running a DeleteInboxMailTask for the given id. So it is purely a delete operation. Its only caller is probably DeleteMessageCommand.execute, the confirm action of the delete dialog, and its javadoc repeats the wrong name. The field comment on loading also names startSendTask as one of the places that clear the flag. I'll rename the method to startDeleteTask rather than add a wrapper or keep the old name as an alias. It is a package-private static with local callers, so nothing outside needs the old name.

Along with the rename, I'll update the loading comment and the DeleteMessageCommand javadoc and call site. That call assigns owner.owner to a throwaway local before passing it, and I'll simplify it to pass owner.owner directly. Behaviour must not change: loading still goes false and the task still runs on a new thread. A quick check should confirm that deleting a message still triggers DeleteInboxMailTask with the message's itemId. I still need to search the rest of the project for other callers of startSendTask.